The return-reward journey test picks the 5000 tier and checks only its worth. Nothing confirms that the tier's rewards, laid out two rows high, are placed correctly. A second reward could sit outside the reward list or overlap the first without any test failing. The test should catch that.

Today the test taps returnTier5000 and asserts only that returnWorth shows "80000". It then sends packet 1574402 and expects the "尚未达到领取条件" tip. It never looks at where the rewards land. The rewards use a two-row-high cell layout, layoutCell(true, 4, 2), so the second reward item should sit below the first and still inside the returnRewards list. A wrong row height or bad list bounds would pass unnoticed, because only text values and the presence of returnNotYet are checked.

I'll add an assertion against DeviceConsole.screen() right after the worth check. It pins the exact geometry of the ListView 'returnRewards' at [400,392 568x284]. It also pins a returnRewardNum at [410,636 120x30] showing "6", which is probably the second reward, one row below. The y of 636 falls within 392 plus 284, so it sits inside the list. Matching the rendered screen strings is stricter than checking only that the text appears, and it follows how this test already reads the screen. A failure prints the screen, which helps when debugging layout drift. No other code needs to change.